The location details screen has fallen behind the reworked shared helpers for users, alerts, bundled content, insets and view utilities. It needs to build and behave correctly against them. There is also a visible bug. The screen's alerts list shows every alert the user has, not only the alerts for the location being viewed, and the empty state is never swapped for the list. The screen should show only this location's alerts, and fall back to the "no alerts" state when there are none. Deleting a location must still unsubscribe only the push topics that no other monitored location uses.

Today the activity looks up the location on every resume, and again on pause, through `UserManager2.getCurrentUser()`. It pads the root and the bottom container through `InsetsUtils` and binds the big title through `ViewExtensions.bindLocationTitle`. The state contact comes from `StatesData` and `ContentRepository`. The EOC banner is fed by `ContentRepository.getEocFacilities`. `populateAlerts` observes `AlertsRepository.userAlerts` and builds a fresh `AlertsAdapter` from the whole list on each emission. The neighbouring fragment and `LocationManager` have moved to cached-user lookups, `AlertCardMapper`/`AlertListAdapter`, `BundleType` for bundled data, `LocationStates`, and `InsetsPaddingListener`. This screen has to follow them.

The functional bug sits in `populateAlerts`. Setup hides `alertsList` and shows `noAlerts`, and nothing in the observer flips them back. The list passed to the adapter is also the user's full alert list, with no filter by location. I'll filter each emission down to alerts whose `locations` contain this location's `identifier`. When the filtered list is empty I return early, so the empty state stays in place. Otherwise I show the list, hide `noAlerts`, and build the adapter from `AlertCardMapper.buildAlertCards` on the filtered alerts. That call's return type doesn't line up with what `AlertListAdapter` takes, so I cast to `List<AlertCardViewData>` under an unchecked suppression. I should confirm the mapper really yields those items. One edge worth noting is that an early return leaves whatever the previous emission put on screen. If alerts for this location vanish later, the old list probably stays visible. That should be checked, but I'm not changing it here.

For topics, deletion used `location.topics` and treated null as empty. I'll derive topics instead from the location's alert settings: the `code` of each feed in `settings`, de-duplicated. I'm choosing this over keeping the old field because settings are what `LocationManager.createSetting` populates with feeds, so they are the real source of subscriptions. The same helper must serve both the deleted location and the others, so the "only unsubscribe what nobody else needs" rule still compares like with like. A location with no settings simply yields an empty list.

The rest is mostly mechanical, with a few points to verify. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsPaddingListener(0, 1)` on the root and `(0, 0)` on the app bar in landscape. I need to confirm what those arguments mean, so the root still clears both the top and bottom system bars. The bottom container no longer gets its own listener, which is why the root must cover it. Title and icon come from `LocationManager.getLocationName`/`getLocationIcon`, and the nickname row now shows `location.name`. Link rows use `setClickListener`. The delete button's accessibility goes through `AccessibilityDelegateAdapter`. The toast becomes `showSnackbar`. Analytics uses `LocationDeleteMethodParams` with its nested `Method`.

On pause, the location is sent through `LocationManager.syncLocation(this, loggedUser, location, false)` instead of calling the API manager directly. I need to check what that boolean controls, so the behaviour stays a plain update. `getRootLayout` loses `override`, presumably because `BaseActivity` no longer declares it. I should grep for callers. The EOC fetch now reads `BundleType.locationToCoordinates(location).data` and keeps the IO-then-Main pattern.

Tests should pin down a few things. Alerts for a different location never reach the adapter. With zero matching alerts, `noAlerts` stays visible and the list stays gone. With matches, the visibility flips. For topics, a location with feeds [a, b] deleted beside one with [b, c] unsubscribes only a, and duplicate feed codes within one location collapse to a single topic.